The model classes that map server JSON use two different key-naming annotations, `JsonName` and `c_2`, both from a package `sa` whose purpose is unclear. A reader cannot tell which one the JSON library honours. Every field, starting with the invoice record, should carry the JSON library's own standard key-naming annotation, with each key left exactly as it is. Then deserialization works without relying on an unclear helper.

`CheckInvoice` is read-only: private String fields, no setters and no constructor. The JSON library's reflection is therefore the only way those fields get filled. Each field is tagged with `@JsonName` from `sa`, which maps server keys to Java names: "Amount" to amount, "VAT" to vAT, "IsVAT" to isVAT, the lowercase "id" to id. Other classes in the package use `sa.c_2` for the same job. If the parser does not recognise either annotation, it falls back to the camelCase field names. Those differ from the capitalised keys, so nearly every getter, `getAmount` included, would quietly return null.

I considered renaming the fields to match the keys, or setting a field-naming policy such as upper camel case on the parser. Neither fits. "id" is lowercase while its neighbours are capitalised. "VAT" must land in vAT. In `DisputeReasonItem`, offerAmount reads the unprefixed key "Amount". Naming each key on its own field keeps the mapping exact. So I put Gson's `SerializedName` on every field, copying each key string exactly, including case. Field names and getters stay the same.

The same swap applies to every httpmodel class that imports `sa.JsonName` or `sa.c_2`: `DataItem`, `OrderDetail`, `ReqQuickPay`, `DisputeReasonItem`, and probably others. The build's Gson dependency and any remaining users of the `sa` package still need a look. A test should parse a sample invoice JSON into `CheckInvoice` and check that the getters, `getAmount` included, return the given strings, with "id" and "VAT" covered explicitly.